DrawView's path search and timer code carry throwaway locals that add noise. One is an index held only once, another a seconds value used in a single expression. The wanted result is tighter, easier-to-read code that behaves exactly as before. Maintainers should be able to follow the search and health logic without tracing these extra variables.

In the priority-queue search, after stepping y by dY[i], the code stores y * 10 + x in tmp. It uses tmp only for the path[tmp] == 0 check, then writes path[y * 10 + x] with the expression spelled out anyway. I'll inline the index in the check so both uses read the same. At the end of the health update, dSeconds holds tDelta / 1000.0 just to be cast to long and subtracted from 270. I'll fold that into one expression. Casting the double keeps truncation toward zero, so health stays 270 minus whole elapsed seconds.

This is cleanup only. The same tidy-up runs through the rest of DrawView: the redundant Node cast on que.poll() goes, and the unneeded x local in Bottom, Left, Right and Top is dropped. ModeOnetAnimal reuses its button references instead of calling findViewById again. A test should pin down unchanged path results and health values for a given elapsed time.